The contract presenter's public request methods all carry a trailing "2": changeContractAccount2, changeModifyInstallmentInfo2, getAgreementTypeNew2, getAgreementType2, addContractNew2 and addContract2. The API service methods they wrap have the same names without that suffix, and the suffix tells a reader nothing. It suggests some other version exists that should be preferred or avoided. I want these presenter methods to have the same names as the service calls they wrap, with no change in behaviour. The screens and tests that use them should keep working exactly as they do now.

Each of the six presenter methods does one thing. It fetches the token through UserUtils.getToken, calls the matching method on ApiServiceHolder.getApiServiceApp(), subscribes on Schedulers.io(), observes on the main thread, and reports to its stored IDataCallBack. The service methods are named changeContractAccount, changeModifyInstallmentInfo, getAgreementTypeNew, getAgreementType, addContractNew and addContract. The presenter versions are the same names with "2" appended. Nothing in the presenter explains the suffix, and no sibling without it seems to exist for a caller to choose instead. Every time someone reads the code they have to wonder whether a "1" was supposed to be used somewhere. That confusion is the whole problem. The behaviour itself is fine.

The fix is a plain rename: drop the suffix from all six methods. Parameter lists, token placement and bodies stay exactly as they are. The token still goes first for changeContractAccount, changeModifyInstallmentInfo and getAgreementTypeNew, and last for getAgreementType, addContractNew and addContract. Error reporting is also unchanged. The older calls still report code 0, and the newer ones still pass along the throwable's code and message. The Javadoc on the changeAccountCallBack and changeInstallmentCallBack fields names the methods that report to them, so those comments need the new names as well.

I considered keeping the "2" methods as deprecated delegates that forward to the new names. That would keep any forgotten caller compiling, but it would also keep the confusing names visible and invite new uses. The callers are all inside the app, so I would rather update them in one go and let the compiler catch anything I miss. Renaming the service interface methods to add a "2" would be the opposite direction, which is worse and reaches into the networking layer for no benefit.

The callers I know about are these. TermsChangeActivity calls getAgreementTypeNew2, calls changeModifyInstallmentInfo2 in the installment branch and addContractNew2 in both the installment and non-installment branches, and its field comment on selectedChanges mentions addContractNew2. BaseHeTongActivity calls getAgreementType2 and addContract2, and its comment on handleOrderBrand mentions addContract2. PdfHeTongActivity calls getAgreementTypeNew2. ContractJobsTest calls changeModifyInstallmentInfo2. I still need to search the project for changeContractAccount2, because I don't yet know where it is used. I also need to check for any string or reflective references to these names, and for stale mentions in other comments.

One edge case to check is name collision. If ContractPresenter or BasePresenter already declares a method with one of the target names and a compatible signature, the rename would clash or silently overload. I should confirm there is no such method before renaming. The service methods sit on a different type, so sharing names with them is harmless. The remaining risk is overload resolution at call sites. The parameter counts and types are unchanged, though, so every existing call should resolve to the same body.

For tests, the existing changeTheInstalmentsOfAnOrdersContract case in ContractJobsTest is the right anchor. It should call changeModifyInstallmentInfo with "DD20261215010", "2" and "0.5,0.5", and still find installmentPeriod "2" on the order's first detail line. That pins down that the rename keeps the request and its effect identical. If other presenter tests exist, they should be updated the same way and should pass unchanged otherwise. A clean compile of all the activities that use these methods covers the rest.